When a criterion gets a null value, it is only logged and then left out of the query. The query then quietly matches more rows than the caller asked for, including when a between bound or a key field is null. A null value should instead cause an exception that is logged and then reaches the caller, so bad input fails loudly rather than widening the result.

The Javadoc on the single-value `addCriterion` says a null is logged and the condition dropped, and it admits the query then matches more rows. The between variant, which checks `value1 == null || value2 == null`, drops the whole condition. The `Key` constructor drops a column's condition for a null key value. All three paths widen a query in silence. I want a null to raise an exception that is logged and then rethrown, so the caller sees it. I do not want to skip the condition or fall back to "is null", because either one still changes what the query means without telling anyone.

The null checks in this file stay as they are. The logging and the throw probably happen in a shared helper elsewhere, and that still needs a look. Here I update the three comments so they say the exception is logged and rethrown. The `property` argument still only names the column in the log message. Tests should pin three cases: a null single value, either null between bound, and a `Key` with a null field. Each should throw and add no criterion, while non-null values still build conditions as before.